The MarketDisplayUtils helpers are hard to read and easy to misuse. Some have single-letter names. The two-argument and three-argument formatChangeRatio overloads do different jobs under one name. isLandscape and isAltStyle don't say what they actually decide. Call sites such as the stock handicap fragment should make clear what each helper does, and what is displayed must not change.

In this fragment, onCreate sets mIsLandscape from MarketDisplayUtils.isLandscape. Outside the neutral-colour branch, the change value and ratio views get their text from formatChange and the three-argument formatChangeRatio. Elsewhere the same utility class is called through a two-argument formatChangeRatio, through isAltStyle in the K-line expand view, and through m, c, b and a in the list cell binder. Those names don't tell a reader what comes back. The overloads hide the fact that the two-argument form yields a percent string, while the three-argument form also takes nowPrice and probably falls back to a dash. isLandscape and isAltStyle look like they answer the same question: whether this is the landscape stock page.

I want a pure rename, with no behaviour change. Each helper gets a name that states its result. The landscape and alt-style checks share one name, so the handicap fragment and the expand view read alike. Every caller has to move together, including the comment in ListCellBinder that cites MarketDisplayUtils.m. Tests should pin the formatted strings and colours for the same inputs, including the dash fallback and the neutral-colour branch.